In PlayerReporter, the startTimer and stopTimer methods use a vague local name, `val`, for the recorded start time. This makes the timing code harder to read at a glance. Make these methods clearer to read while keeping their behaviour exactly the same, so the timing logic is easier to maintain.

startTimer returns early if `reported` is set. Otherwise it reads System.currentTimeMillis() into a local called `val` and puts it in `startTimes` under the tag. stopTimer also returns early when `reported` is set. It fetches a boxed Long, again named `val`, and if it is non-null it computes the elapsed milliseconds. It then stores that as a float in `floats`, logs it through PlayerLogger and removes the tag from `startTimes`. Nothing here is broken. The shared, vague name just hides that the value is a start timestamp.

In startTimer I put the current time straight into the map and drop the local. In stopTimer I rename the local to `startTime`. The null check stays. It still covers a stop without a matching start, so that case still does nothing. Auto-unboxing only happens after the check, as before. The behaviour is the same, so the existing tests should still pass, and nothing else needs to change.